The view-binding classes for the level screen, including the level-way list item holder, call one-letter helpers such as Utils.b. Nobody reading the code can tell what a call does. The calls should say plainly that they look up a required view by id and cast it to the field's type.

In the WayViewHolder binding, the constructor fills ivLevelicon and tvIconname through Utils.b. It passes the source view, the id, a description of the field such as "field 'ivLevelicon'", and the target class. That argument shape matches a required-view lookup with a typed cast, so I'm renaming the call to Utils.findRequiredViewAsType. I'm keeping the arguments, the ids and the description strings as they are, and nothing else in the constructor changes.

This is a rename, not a behaviour change, so it has to be the same across the other binding classes. MyLevelActivity_ViewBinding and MineFragment_ViewBinding get the same substitution. RoomPublish_ViewBinding currently imports butterknife.internal.d. There, d.a becomes findRequiredView, d.b becomes findRequiredViewAsType and d.c becomes castView. I still need to check that Utils really exposes these names with matching signatures. A test should confirm that binding still fills both holder fields from the item layout.